The tutorials row-click handler still rests on an unclear base class (`g_2`) and an unclear field (`b`) to reach its activity. The rest of the tutorials screen now uses readable Kotlin runtime types. This handler should do the same, so it reads like an ordinary reference to the activity's `itemClick` and behaves exactly as it does now.

Today `TutorialsItemClick` extends `g_2` and implements `Function1`. Its constructor passes the activity, `TutorialsActivity.class` and the `itemClick(...)` signature string to the parent. `invoke` casts `this.b` back to `TutorialsActivity` before it reads the item's list and picks the follow-up action. The trouble is that `g_2` and `b` say nothing about what they are. Meanwhile the activity around this handler has moved to `Lazy` and `LazyKt` and uses `Lambda`, and its siblings `OpenTutorialAction` and `OpenTutorialListAction` extend `Lambda`.

This is a bound function reference, so I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the bound object from its `receiver` field. I won't write a hand-rolled lambda that holds the activity, because that would drop the reference metadata. The constructor call needs all six arguments: arity 1 to match `Function1`, the activity as receiver, the owner class, the name "itemClick" (which must match the signature prefix), the full signature, and flags 0. The public constructor still takes a single `TutorialsActivity`. So `AdapterFactory` can keep calling `new TutorialsItemClick(TutorialsActivity.this)` while it now feeds `TutorialAdapter`. A test should check that invoking the handler with a `DataTutorial` acts on the activity it was built with, and that the reference reports arity 1 and the name "itemClick".